The searching animation on the Bluetooth search screen never stops. After a scan finishes and devices are listed, the frames keep cycling in the background. Every time a search restarts, another frame loop can stack on the one already running, and pending frames can still fire after the screen is destroyed. The animation should run once per search, stop shortly after results arrive, and leave nothing queued when the screen goes away.

The frame loop lives in `handler`. Messages 1 to 5 each set an image (for example `status_5`) and call `startAnimation()`, which steps `index` down, wrapping it when needed, and probably posts the next frame message. Nothing ever interrupts this. Message 6 falls through the switch and does nothing. The search path rebinds the empty view and starts scanning, but it never clears frames that are already queued, so a restart can run two loops. `onPresenterDestroy` only unregisters the receiver, so queued frames outlive the activity and touch `img_search_ble` afterwards.

I'll add a `stopAnimation()` helper that removes messages 1 through 6 from `handler`. I'll make message 6 call it, so a stop can be scheduled as an ordinary message. Before each search I'll stop and then start, which guarantees exactly one loop and also cancels a stop still pending from an earlier scan. In the scan-finished branch that has results, I'll post message 6 delayed by 300 ms so the last frame can show before it halts. On destroy I'll call `removeCallbacksAndMessages(null)`. The no-devices branch swaps in `getNoBleView()` and is left as it is. A test should check three things: after results arrive and the delay passes, no messages 1–6 are pending; repeated searches never leave two frame messages queued; and destroy leaves the handler empty.